The privacy dialog's text column does not scroll. On small screens, in landscape, or with large font sizes, part of the privacy text and anything below it can get cut off and become unreachable. The dialog content should scroll vertically so users can read all of it.

In PrivacyDialog the body is a ComposableLayouts.Column that fills the maximum width and has horizontal padding of 15.dp, with a Text inside. Nothing lets it scroll. When the content is taller than the space the dialog gets, the bottom is clipped and the user has no way to reach it. The cleanest fix is to make that column scroll vertically by adding Compose's verticalScroll modifier with a remembered scroll state, placed after fillMaxWidth and before padding.

I'd rather not wrap things in a LazyColumn. The content is a small fixed set of items, not a list, so a plain scroll modifier is enough. One edge case is that verticalScroll measures its content with an unbounded max height, so I still need to check that nothing inside the column uses weight or fillMaxHeight. A UI test should render the dialog in a short viewport and confirm that the last element can be scrolled into view.